The text-to-speech setup in the service carries needless noise: a fully qualified `java.util.Locale` where `Locale` is already used unqualified in the same file, and float literals written as double-to-float casts. This is a cleanup that should leave TTS behaviour unchanged and make the code more consistent.

In serviceC the TextToSpeech init callback calls `tts.setLanguage(java.util.Locale.getDefault())`. Later, the speak path uses plain `Locale.forLanguageTag("uk")`, so `Locale` is probably already imported and the qualified name is just leftover inconsistency. That same speak path sets rate and pitch with `(float) 0.85` and `(float) 1.25`. These casts compile to the same float constants as `0.85f` and `1.25f`, so writing them as float literals changes nothing at runtime and reads more clearly. I'm not touching the `uk` language override or the `QUEUE_FLUSH` speak call.

The about_me activity has the same two patterns plus a redundant `(ImageButton)` cast on `findViewById`, and I'm cleaning those up the same way so the two stay aligned. Other files probably need a similar look. There's no behaviour to test beyond confirming the build compiles and that speech still sounds the same, at the same rate and pitch.